In YSDKCore's init path, the local that holds the start time for the user-tips timing log is called `time1`. The name does not say what is being timed, so the "UserTips" debug log is harder to follow. Give it a name that says what it measures, and change nothing else.

Right now the init sequence reads `System.currentTimeMillis()` into `time1` and then dispatches an `SdkStateEvent`. If debug logging is on, it calls `UserTipsManager.q()`. It then calls `UserTipsManager.u()` and logs "UserTips : " with the elapsed milliseconds. The name `time1` hints that there is a `time2`, and it says nothing about the span being measured. I'm renaming it to `tipsStart` to match the log label. Similar local renames are going into PhoneChecker and MsgBoxManager, where `wifiApState2` and `msgBox2` get clearer names.

This is only a rename. The order of calls, the place where timing starts, the debug-only branch, the log text and the `antiAddictionSwitch` assignment all stay exactly as they are. The variable is used in only two places, its declaration and the log line, so nothing else needs to change. No new test is needed. The existing behaviour should simply stay the same, and the build compiling is enough to confirm the rename.